The contract-link screen, which is opened through the contract_link route for device purchase and contract prolongation, still relies on the older screen contract. It uses the three-argument BaseScreen constructor, the old loadContent/createToolbar/getScreenTitle hooks, lifecycleOwner, observeIn, DialogHelper.observe and finish. The rest of the contract feature is moving to the current base-screen conventions. This screen should follow them too, so that it builds against the updated base class and still behaves as before. It should start the link request when shown, show a progress dialog while working, display the result toast and then close, or offer retry and cancel on error.

Today ContractLinkScreen extends BaseScreen with an extra trailing integer argument. It kicks off viewModel.linkContract(activity) from loadContent, returns null from createToolbar and getScreenTitle, and inflates EmptyOverlayBinding with layoutInflater. It then binds everything to lifecycleOwner: the binding, DialogHelper.observe for dialogState, the action observer via observeIn, and the TalvovioAlertDialogBuilder. After a ShowMessage toast it calls finish(). ContractScreen is moving to the two-argument constructor and an onShow hook, and the initializer now registers screens with plain lambdas. So this screen has to match the same base API or it stops compiling.

I'll move the link request into onShow, which ContractScreen also uses, so it keeps running when the screen appears. The nulls become getToolbar and getTitle, the latter typed String?. Inflation goes through getInflater(). Every lifecycle-bound call switches to viewLifecycleOwner: the binding, DialogHelper.observeProgress, the observe extension on action, and the alert dialog builder. That keeps observers and dialogs tied to the view's lifetime, as the existing comment says. finish() becomes navigateBack(). Closing after the message should stay the last thing the screen does, and the toast must still fire before it.

The action observer runs for every emission, including None. The comment says a reset follows every action, so the None branch must stay empty. Otherwise each reset could re-trigger work. With onShow, the link request probably runs each time the screen is shown rather than once, and I need to check that linkContract tolerates repeats. A test should pin down four things. Showing the screen calls linkContract once. ShowMessage produces one toast and one navigateBack. ShowDialog's retry calls the link request again. None does nothing. DialogHelper.observeProgress should also be checked to confirm it still shows and hides the progress dialog from dialogState the way observe did.